Three test classes (MenusTest, LevelPlayTest and PlayServicesTest) each define their own private helper that taps a named view on the GameHost and then lets half a second of frames pass. The script runner inside GameHost does the same thing inline for its "tap" command. That is four copies of one rule. If the settle time ever changes, they can drift apart, and a test could then behave differently from a script that does the same steps. The wanted outcome is one shared "tap and settle" step that every caller uses, with behaviour exactly as it is today.

Today each of the three test classes declares `void tap(String name)`, which calls `host.tap(name)` and then `host.frames(0.5)`. GameHost's own `tap` only finds the view and calls `performClick`, with no frames afterwards. The script interpreter's "tap" case checks whether `find(content(), words[1])` returns null. If it does, it prints "(nothing to tap: …)". If not, it calls `tap(words[1])`. Either way it then runs `frames(0.5)` after the if/else. So the "click, then wait half a second" rule lives in four places, and the half-second figure is written out in each one.

This duplication exists because GameHost's public `tap` is only the raw click. Every realistic caller wants the menus to settle before checking anything, so each one added the wait itself. The fix is to put the combined step on GameHost, where the click and the frame loop already live. I'll add a public method `press(String name)` that calls `tap(name)` and then `frames(0.5)`, with a short doc comment.

I considered changing `tap` itself to include the wait. I'm not doing that, because something may want a bare click with no frames afterwards, such as a test checking state straight after the click. Changing `tap` would quietly alter any such caller, and I'd have to check every use first. A second name keeps `tap` exactly as it is and makes the settling explicit at each call site. I also considered leaving the test helpers and only fixing the script path, but then the tests and scripts could still drift apart, which is the very problem.

Once `press` exists, the three private `tap` helpers go away and every call in those classes becomes `host.press(...)`. In MenusTest that covers `startLevel`, `visitHome`, the level-select, pause and shop flows, and the rating buttons. LevelPlayTest's `start`/`drop` and its loops change the same way, and so do PlayServicesTest's connect, achievements and share taps. Calls that were never routed through the helper stay as they are: `host.frames(1.5)`, `host.pick`, `host.hold`, `host.tilt` and direct `Switch.toggle()`.

The script case needs care on one point. The missing-view branch must still advance half a second, or scripts that tap something absent would lose timing they now rely on. So that branch keeps its print and gains its own `frames(0.5)`, while the found branch calls `press(words[1])`. The shared `frames(0.5)` after the if/else goes away so the found path doesn't wait twice. Both branches then advance exactly 0.5 seconds, as they do now.

Since behaviour should not change, the existing tests are the check. The menu transitions, level indices, sound-pool assertions and rating flows all depend on that half-second settle, so any timing slip should show up as failures. The script runner is worth one more look: a script that taps a missing name should still see the same elapsed frames as before. If an existing script already does that, running it confirms the no-op branch keeps its pause.